The model classes and enums, SocialApp among them, give their wire names through a project-specific ApiField annotation. Its package is not even consistent: app.json in some files, json in others. These classes should declare their wire names in the form the Gson deserializer reads, so that parsing keeps matching the API's strings.

SocialApp maps its constants youtube, instagram and zoom to the wire strings "youtube", "instagram" and "zoom" with @ApiField, imported from app.json. Other models do the same thing in different ways. Some import app.json.ApiField, some write the fully qualified json.ApiField, and Segment imports json.ApiField. I am moving the models to Gson, and Gson ignores these annotations. It would still match these names by accident, because each one equals its Java identifier. ServiceType.pack, though, has to map to "package", and any future mismatch would fail without a sign. Gson's own @SerializedName is the right tool here. Writing a custom adapter for the old annotation would keep a second convention alive.

For SocialApp I replace the import with com.google.gson.annotations.SerializedName and change the three annotations. The string values stay the same, and so do the constructor arguments, the label resources and the icon resources. Every other model that uses the old annotation needs the same edit. After that I should check whether anything still refers to ApiField. A test should deserialize "youtube", "instagram" and "zoom" to their constants.